On the master's profile screen, the edit item in the toolbar opens the support bottom sheet, not an editor. So the master cannot change his own details. Tapping edit should open a profile editor. A saved change should then appear on the profile and reach the server.

Right now ProfileActivity's onOptionsItemSelected handles R.id.action_edit by creating a SupportBottomSheetFragment and showing it under the tag "SUPPORT_BOTTOM_SHEET_TAG". The comment even admits that the edit action opens support rather than an editor. That is the whole problem: the item is wired to the wrong destination. I'll have the case start ProfileEditActivity_ with a plain Intent and still return true. The import of SupportBottomSheetFragment then becomes unused and goes. I'll also rewrite the comment: a saved change comes back as a ProfileUpdatedEvent, which the profile already listens to. I don't need startActivityForResult, since the update arrives through the event.

The editor's own behaviour, including how it loads and saves the master, still needs a look before I rely on that event path. The test should click action_edit on ProfileActivity_ and check that the next started activity is ProfileEditActivity_. It should then drive that editor: change tv_email, press action_ok, and wait until the profile's tv_email shows the new address. Finally it should assert that the master reloaded from REST carries the new email.